The comment-commit screen still imports BaseActivity, TitleBar, ToastUtils and UserHelper from the old com.android.tiku.architect packages. Those classes now live in the shared lorlanex tiku and platform libraries, so this screen needs to use them to stay consistent and keep building.

Today this activity pulls BaseActivity from the old common.base package, TitleBar from common.ui, and ToastUtils and UserHelper from the old utils package. Sibling screens such as GoodsCommentDetailActivity and GuideActivity are being repointed to com.lorlanex.android.tiku.common.base, com.lorlanex.android.platform.widgets and com.lorlanex.android.tiku.utils. Leaving this file on the old paths probably stops it compiling once the old classes go, or leaves two TitleBar types in play. I only change the import lines. NoPasteEditText, CommonMessage, the dataloader classes, ProgressDialogUtil and the R class stay where they are, because nothing says they have moved.

The generated CommentCommitActivity_ViewBinding has to change to the same TitleBar, or the field type and the binding cast will disagree. Since the other screens had to switch from public fields to getters on User, I still need to check whether the new ToastUtils and UserHelper keep the method names this file calls. A build plus opening the screen and submitting a comment should confirm the title bar binds and toasts still show.